In the relocation request class, the parsed detail response is stored in a local called `jyList`. It is really a single `YdjyResultBean`, so the name misleads readers into expecting a list. The local should have a name that reflects what it holds, matching the same cleanup in the sibling request classes.

In `YdjyYdazReq`, the success path parses `jsonData` with `GsonUtil.GsonToBean` into one `YdjyResultBean`. It then sets that on a fresh `OldHomeModel` through `setYdjy_ydaz` and passes the model to `onGetYdjyDataSuc`. The comments already say the answer is a single object and that the list field keeps the fresh model's default. The local name `jyList` contradicts both, and it is easy to confuse with the list field on the model. The sibling `YdjyZwzyReq` has the same misnomer and gets the same rename. Other request classes, such as `GetImgCodeReq`, `GetInsCityReq` and `GetNewTabReq`, also get their copy-pasted names like `money` and `hospitalBeans` corrected.

I'm renaming it to `jyResult` and leaving everything else alone. Parsing, the setter, the callback and the catch path stay the same. The variable is method-local, so nothing outside needs to change. No new test is needed beyond making sure the class still compiles and the existing success and failure callbacks behave as before.